In the image preview screen, tapping the button to go on to printing often prints the wrong picture. If the user swipes to any page after the first, what reaches the print preview is still the first image or some other page the pager happens to hold, not the one on screen. The print preview also does not get the picture the way it now expects: it should receive the grayscale picture along with a marker telling it which kind of print job started it. Printing should always use the page the user is looking at.

Today onViewClicked renders viewPager.getChildAt(0) into a bitmap, turns it gray with ImageDisposeUtil.toGray, stores it with CacheDiskUtils under the literal key "printBitmap", and starts PrintPreviewActivity with a bare class start. The trouble is that getChildAt(0) is only the first view the ViewPager holds. The pager keeps neighbouring pages alive and adds and removes them as the user swipes. So child 0 is not tied to the current item, and after a swipe it is usually the wrong photo.

The fix is to find the page by its position. In instantiateItem I will tag each PhotoView with its position. At click time I will then look it up with findViewWithTag(viewPager.getCurrentItem()). The tag is a boxed Integer, and findViewWithTag compares with equals, so the autoboxed getCurrentItem() matches. I could work out the child index from the offscreen page limit, but that breaks easily. A tag stays right however the pager orders its children. One edge case: if the current page's view has not been made yet, findViewWithTag returns null. That is unlikely once the user can see the page and tap, but it is the case to keep in mind.

The handoff must also match how PrintPreviewActivity now reads its input. It probably pulls the bitmap from CacheDoubleUtils under a key chosen by the Code.ACTIVITY_NAME extra. So I will put the bitmap under Code.SUBSCRIBE_PRINT and pass that same value in the intent, using the Intent overload of StartActivityUtils.startActivity. I still need to check that the preview side really uses that key. A Robolectric test should swipe the pager to a later page, press change_facility, and check two things. First, the next started intent targets PrintPreviewActivity and carries SUBSCRIBE_PRINT. Second, the cached bitmap is the current page rendered gray, not the first page.